In MovieAdapter, parameter names are hard to read: setChoice takes "post", and getItem and getItemId take "arg0". The same kind of naming appears in sibling adapters. Rename these parameters so they say what they hold. Readers should not have to guess, and behaviour must stay exactly the same.

In MovieAdapter, setChoice(int post) walks every index from 0 up to list.size() and marks in isSelect only the one equal to post as true. When list is null, the count is 0. getItem(int arg0) returns list.get(arg0), and getItemId(int arg0) returns arg0 unchanged. In each of these methods the argument is an adapter position, so I'm renaming all three to "position", the name the BaseAdapter callbacks normally use. That also lines up with the comment in setChoice, which already talks about positions.

This is a rename only. The loop bound, the equality check, the null handling and the return values all stay the same, so an index outside 0..size-1 still leaves every entry false. Callers pass arguments by position, so none of them change. The sibling adapters get the same treatment: setEditStatus(int str) becomes status, the loop variables named "has" become entry, and onClick(View arg0) becomes v. A test of setChoice should confirm that exactly one entry is selected for an in-range index and that none is selected for an out-of-range one.